In the PlasmaGiga app palette, the colours for content on dark and on light backgrounds (the OnDark and OnLight text and surface tokens) are meant to look the same in the light and dark themes. Today each theme lists them separately. Anyone who changes one of these colours has to remember to change it in both places, or the two themes quietly drift apart. I want these shared tokens defined once and used by both themes, with no visible change to either theme. The sibling PlasmaGiga palette has the same duplication and needs the same fix.

Right now `lightColors()` and `darkColors()` are both extensions on `ColorOverrideScope`, and each builds one `mapOf` of token-to-colour pairs. Both maps carry their own copy of the OnDark and OnLight entries. That is `textOnDarkPrimary` with its Hover and Active variants, the matching `textOnLight*` trio, the `surfaceOnDarkSolidDefault*` trio, and the `surfaceOnLight*` group (SolidDefault, SolidTertiary, TransparentDeep, SolidDefaultHover, SolidDefaultActive). Every pair I can compare has the same value in both themes. Examples are white `0xFFFFFFFF` for `textOnDarkPrimary`, `0xFF080808` for `textOnLightPrimary`, and `0x66000000` for `surfaceOnLightTransparentDeep`. Before merging, I still check the dark theme's `surfaceOnLightSolidDefault` and `surfaceOnLightSolidTertiary` against the light ones, because the merge would silently resolve any difference.

The cause is plain duplication. Nothing ties the two copies together, so an edit to one leaves the other stale. The semantics call for the opposite: content placed on a dark or light surface should read the same whichever app theme is active.

I will add one private extension, `onColors()`, on `ColorOverrideScope` that returns just these shared entries. Each theme then becomes `onColors() + mapOf(...)`. It has to be an extension and not a top-level constant map, because the token keys are members of the scope. The order of the `+` matters. Kotlin's map plus lets the right-hand operand win, so putting the shared map on the left means a theme-specific entry still takes precedence if someone later gives a theme its own value for an On token. The reverse order would silently drop such an override, which is the wrong default. `surfaceInverseSolidDefault` is a real per-theme value (white in light, `0xFF080808` in dark), so it stays in each theme map. In dark it just ends up as the last entry once the shared block moves out. I will also put a short doc comment on the helper saying why these tokens are shared.

On edge cases: the merged map is insertion-ordered, so the On entries now come first. Lookups are by key, so this probably doesn't matter, but I should check that nothing iterates these maps in order. Duplicate keys inside a single `mapOf` literal are already resolved last-wins without any warning. Pulling the block out reduces the chance of an accidental duplicate, but it doesn't rule one out. I also need to look at how the map from `lightColors()`/`darkColors()` is combined with the caller's `overrideColors` in `lightPlasmaGigaAppColors`/`darkPlasmaGigaAppColors`. The shared defaults must still be overridable by callers exactly as before.

The sibling palette builder, `lightPlasmaGigaColors`/`darkPlasmaGigaColors`, has the same duplication in imperative form, as `overrideBy` statements inside `ColorOverrideScope().apply { ... }`. There the shared helper calls `overrideBy` for its tokens instead of returning a map. It runs first inside the apply block, and the caller's `overrideColors` is applied afterwards, so user overrides still win. Its values come from that palette: `surfaceOnLightSolidTertiary` is `0xFFDBDBDB` and `surfaceOnLightTransparentDeep` is `0xB3080808`, and it also includes `surfaceOnDarkTransparentSecondary`. So each helper should live in its own file and not be merged across files.

A test should build the light and dark colour sets for both palettes and check three things. Every OnDark/OnLight token resolves to the same value as before this refactor. Each such token is equal across the two themes. `surfaceInverseSolidDefault` still differs between themes. One more case should pass an `overrideColors` that changes an On token and confirm the caller's value wins.